The storage-permission checks in ApkActivity compare Build.VERSION.SDK_INT against the bare number 30. The related activities use the same pattern. The number hides that the check means Android 11. The checks should name the Android version so readers see intent at a glance, with behaviour unchanged.

In ApkActivity there are two places that compare against the literal 30. runWithStoragePermission uses it to choose between all-files access and the runtime permission. The resume path uses it to start the scan once after the user returns from granting access, guarded by scanStarted. Build.VERSION_CODES.R is the named constant for API 30, so swapping it in keeps every branch exactly as it is. That includes the >= comparison and the isExternalStorageManager calls. I prefer the constant over adding a comment beside each literal because it documents the version at the point of use.

LargeFileActivity, JunkActivity and FileScanActivity do the same thing. LargeFileActivity also has a < 30 guard for pruning, so I change those too, and I switch the NotificationWatcher @TargetApi(24) to VERSION_CODES.N, which needs an android.os.Build import there. There is no behaviour to test. A build plus a quick check on a device above and below API 30 is enough.